Every integration test class opens by copying the same loop: start the game, then poll for up to 30 seconds, every half second, until the screen is a RoomScene. We want one shared way to boot into the rooms. Then the wait lives in one place, a change to the limit or condition happens once, and test setup stays short.

Right now each @BeforeClass in TowerMergeStickRulesTest, OutdoorTest, PetFarmTest, the mini-game tests and the others calls GameHarness.start(). It then loops on System.currentTimeMillis() against a 30000 ms deadline, calling GameHarness.waitSeconds(0.5f) until GameHarness.screen() is a RoomScene. The loop never fails if the deadline passes. Only GameStartTest checks the screen afterwards with an assert. I'll move this loop into a GameHarness helper, startInRooms(), and call it everywhere. That keeps the behaviour, including the silent timeout, so GameStartTest's assertTrue still catches a boot that never reaches the rooms.

Once the loop is gone, some classes no longer use the RoomScene import. I drop it from this file, and the same goes for other now-unused imports in other test classes. While I'm in those classes, I also pull the duplicated result-screen checks into a shared GameHarness.assertResult that takes a timeout in seconds. GameStartTest is the test that confirms the helper really leaves us in the rooms.